In CaptureEventCallback, the constructor parameter of type Benchmark is named eventLogger. It is only used to record timing splits, so the name misleads readers about its purpose. It should be named after what it is: a benchmark. Behaviour must stay exactly the same.

CaptureEventCallback takes a Benchmark through a private constructor property called eventLogger. In the callback methods it calls split("started") before completing the shutter channel, and split("captureTaken") after completing shutter and before completing the results channel. Nothing else about logging happens through it. The name suggests a general logger, which sends readers looking for log output that does not exist. Renaming the property to benchmark makes its type and its use agree. Related code elsewhere gets the same cleanup: MaintenanceJob's DeveloperSettingsViewModel parameter is being renamed from navigationHandler to viewModel.

The rename is purely mechanical. Both split call sites must change, and the split labels and the order of channel completions stay untouched. The class is internal and the property is private. Kotlin callers that pass this argument by name, as eventLogger =, would break, so call sites probably need a check. No new test is really needed. Existing tests that verify the "started" and "captureTaken" splits should still pass without edits.